Cloud drive transfers show up in the wrong places in the transfer centre. Uploads to the cloud drive, whether running, failed or finished, should appear in the cloud drive groups of the upload page. Cloud drive downloads should appear on the download page. Status notifications for the two directions also seem to be crossed. Users cannot see what they uploaded or downloaded, and cannot clear failed uploads from where they expect them. The wanted result is that each direction lists and updates on its own page, and that "clear all" empties the failed cloud drive uploads.

The callback dispatcher today sends codes 5388, 5389 and 5390 to the cloud drive download query handlers: downloading, download-failed and downloaded. It sends codes 5395, 5396 and 5397 to the upload query handlers: add-uploading, upload-failed and uploaded. Code 6676 goes to the download notify handler and 6679 to the upload notify handler. The symptoms are that upload results land on the download page and download results land on the upload page. The simplest reading is that the table pairs each code with the opposite direction. So I would guess the query codes are meant to be 5388–5390 for uploads and 5395–5397 for downloads, and the notifications 6676 for upload and 6679 for download. I still need to confirm that against how the query requests are issued, and against the codes the test stub answers with.

I could instead swap what the request side asks for, or swap the bodies of the handler methods. Either would leave the handler names lying about what they process, and would probably spread the fix across more places. Re-pointing the six query cases and the two notify cases in the dispatch switch keeps each handler doing what its name says, and touches only the mapping. Code 5391, which already goes to the add-upload handler, stays as it is.

Other files probably need attention as well. The fake backend used in tests has to answer cloud drive upload and download queries with the right codes and create the downloaded file. I will also check whether the existing "clear all" path on the upload page clears the failed cloud drive group once it is filled correctly.

The test needs a phone file and a cloud drive file. It should queue an upload of two paths, one of which does not exist, and a download of the drive file. On the upload page, the existing file should appear in group 4 and the missing one in the failed group 5. After "clear all" is confirmed, group 4 should still hold its single entry and group 5 should be empty. On the download page, the drive file should appear in group 1, and the file should actually exist under the box's download directory. This pins down both directions and the failure split, so a crossed mapping cannot pass unnoticed.